The placement matrix code that positions 3D meshes still uses the old Lightspeed view types: LayerViewRef for the paint context, RenderParams and ViewXYZWorldTransformation3D for the camera, and the old accessor names for the model-to-world and view-to-world transformations. The rest of the painting pipeline (the point bucket, the mesh painter, the view scale utilities) is moving to TLspContext and the camera-package transformations. This class has to follow so the buckets can pass their new context straight through. Mesh placement, scaling and geodetic rotation must behave exactly as they do now.

PlacementMatrix takes a ScaledLocation, a context, a PlacementStyle and an anchor point. From these it builds a Matrix4d in several steps: translation, terrain lift, orientation, geo rotation and scale. It holds the context as a LayerViewRef and reads it in several places. The terrain branch calls getModelToWorldTransformation().destinationToSource to map the base point back to model coordinates, and falls back to the anchor if that throws. applyGeoRotation returns early for non-geodetic worlds. Otherwise it maps the anchor to world coordinates with sourceToDestination. computeScale asks for getViewToWorldTransformation, checks whether it is a ViewXYZWorldTransformation3D, and then uses getEye and getFov to work out a pixel-scaled world size from distance, field of view and view height.

The reason for the work is outside this class. PointBucket.createPainter now receives a TLspContext and builds a PlacementMatrix from it. MeshPainter and ViewScaleUtils have moved to TLspContext, ILspView and the camera-package transformation classes. Unless this class accepts the same context type, the bucket either cannot construct it or has to wrap and convert, which adds noise and a chance to get it wrong. So the constructor, the getContext accessor, updateOrigin, applyOrientation and the private helpers all take TLspContext.

I'll make it a straight type and accessor rename and change no logic. Model-to-world becomes getModelXYZWorldTransformation. View-to-world becomes getViewXYZWorldTransformation, returning ALspViewXYZWorldTransformation. The 3D check targets TLspViewXYZWorldTransformation3D, where getEye becomes getEyePoint and getFov becomes getFieldOfView. Two other shapes suggest themselves. One is a thin adapter that keeps LayerViewRef inside this class. The other is overloads for both types. Either would keep two vocabularies alive while the callers have already moved, so I'll do neither. The inline scale formula and its worked-example comment stay exactly as they are.

The edge cases hold only if the accessors mean the same thing under the new names. getFieldOfView has to return degrees, because the code still multiplies by PI/180 before taking the tangent. If it returned radians, every mesh in a 3D view would be sized wrongly. The same goes for getEyePoint: it needs to be in the same world reference as the geometry passed to DistanceUtils.distance. The catch on TLcdOutOfBoundsException, with its anchor fallback, depends on the new model transformation still throwing that exception. The non-3D branch of computeScale keeps relying on an instanceof miss for 2D transformations, and getXYZWorldReference, getView().getHeight() and getVerticalScale() must still exist on TLspContext with the same meaning. I'll check each of these against the API before relying on them.

Other code needs work too. PlacementUtils.getReferenceShape is called from updateOrigin with the context, so it probably has to accept TLspContext as well. The same goes for any subclass that overrides the protected applyOrientation, and for any other caller of getContext. The import block swaps the transform-package classes for the camera-package ones.

A test should build a PlacementMatrix with a 3D context at a known eye point and field of view, and check the scale against the formula. With a 90-degree field of view, a 10-unit object at distance 100 in a 500 px view should span 25 px. A second case should use a geodetic world and check that the geo rotation is still applied, and a third should check that an on-terrain placement whose base point falls outside the model transformation uses the anchor. Comparing the resulting matrices before and after the rename for a few fixed inputs would pin the behaviour down directly.